In EditorState, the private helper that changes the selected overlay is named addOverlayNoSelect. It adds nothing, and it does select the overlay, so the name says the opposite of what it does. Readers of the add, remove and restore paths get misled. The helper should have a name that says it selects without the project-menu sync. Behaviour stays exactly as it is.

The helper only calls setSelectedOverlay(overlay, notify, false). Its own doc comment says it changes the selection without the project-menu sync and notifies only when asked. Yet it is called addOverlayNoSelect. Both parts of that name are wrong: it never adds to the overlays list, and it always selects, or clears the selection when given null. The wrong name matters most at its call sites. In the add path a comment has to explain that "the overlay is selected either way". In the remove path it is called with null to deselect. In the restore loop it re-selects flagged overlays. I'm renaming it to selectOverlayNoMenuSync, which describes the behaviour directly.

I'm keeping the wrapper rather than inlining setSelectedOverlay at each site. The three-argument call with a bare false is harder to read, and the wrapper's name now carries that meaning. The method is private, so only the three callers in this class need updating, and nothing else depends on it. This is a pure rename, so the existing selection and notification tests should keep passing unchanged, and no new test is needed.